The view-binding classes, among them the speech submitted dialog binding, depend on a helper package whose names are unreadable. One is an interface the bindings implement and the other is a class with a child-view lookup method. Nobody can tell from those names what the code does. The bindings should use clearly named equivalents so that readers and maintainers can follow the lookup and binding contract, while behaviour stays exactly the same.

Right now SpeechSubmittedDialogBinding implements iiLlu4e2811LI_2, and its bind method gets m_close_ll and m_submit_ll by calling LliL_2.iiLl丨11LI(rootView, id). Each call's result is cast to TextView. If either lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. The lookups run in order, so a missing close view is reported before a missing submit view. The fault here is only naming. The interface and lookup helper do plain view-binding work under names that hide what they are for.

I am switching to view.ViewBinding and view.ViewFinder.findChildViewById. I am not inlining rootView.findViewById, because the binding classes share one lookup helper and I want them to keep using it. The same pair of imports is replaced in PolishDialogBinding, ActivityLabelBinding, ActivityTextBinding2, ToolsIndicatorBinding, EquityItemBinding and probably the other bindings. I still need to confirm that the renamed types exist under view, and that no caller still depends on the old names. The null checks, casts, messages and order of checks stay the same. A test should confirm that bind succeeds on a full layout and throws with the right id when m_close_ll or m_submit_ll is absent.